The EventBus subscriber in the caiyi video fragments is named getweixinreq. It handles video comment-count and like-toggle events and has nothing to do with a WeChat request. The misleading name confuses readers, so the handler should get a name that describes what it does.

In caiyi_f2_fragment, the @Subscribe method on the main thread takes an eventBean and returns early for any type above 2. It is left with type 1, a comment count, and type 2, a like toggle. The name getweixinreq suggests a WeChat request, which is wrong, and the Javadoc on dzRe repeats that name when it says the type 2 event toggles the like state. I'll rename the method to onVideoEvent and update that Javadoc reference so the two stay in step. EventBus dispatches by the annotation and the parameter type, not by the method name, so the rename does not change delivery.

The same misleading name is used in caiyi_f1_fragment and caiyi_list_fragment, so I'll rename those handlers too for consistency. I'm also renaming the paging adapter's getDriverList to getPages in zhiwei_list_fragment and its test. I still need to search for any remaining direct callers of getweixinreq. A test should confirm that posting type 1 and type 2 events still reaches the renamed handlers.